In PhotoDetailFragment, the Glide call that loads the detail photo wraps the request chain in an explicit cast to RequestBuilder<Drawable>. The cast is clutter, and it pulls in an import used only for it. The loading code should read cleanly and behave exactly as it does now.

The photo is loaded with Glide.with(requireContext()).load(imageUrl). It applies RequestOptions with onlyRetrieveFromCache(waifLoadMode), overrides the size to Target.SIZE_ORIGINAL, and goes into a SimpleTarget<Drawable>. The whole chain up to override is wrapped in a cast to RequestBuilder<Drawable>. With the Glide version this project uses, load(String) probably already returns RequestBuilder<Drawable>, and apply and override probably keep that type, so the cast does nothing. If that holds, I can drop the cast and the RequestBuilder import without touching anything else.

I still need to check that override really returns RequestBuilder<Drawable> and not a plain options type. If it did not, into(SimpleTarget<Drawable>) would not compile without the cast. Moving override into the RequestOptions would be another route, but the simpler chain keeps the existing order. The waifLoadMode logic, the Wi-Fi check and the onResourceReady callback stay the same. The check that matters is that the file compiles and that a cache-only load still fires the same callbacks as before.